In the coherence ventilator, some territorial fallbacks give NaN or Infinity when no local unit is filled in. This happens when the fallback runs because the relevant sum is zero while the filled-unit count is also zero. The VG38U branch has the same problem after it recounts units. These values then spread into the indicator ranges.

The wanted result is finite coefficients in every case. With zero units, the coefficients should fall back to the plain territorial weights.

Separately, in one indicator's threshold table, the coefficients stored under keys "56" and "57" are swapped. The table should put each coefficient under its own key.

Right now the fallback for the B31 data runs when nUnitaCompilate equals 1 or sommaB31 equals 0. The fallback for the B10 data does the same with sommaB10. Both branches take the TERPOND weights from getClustersTerritoriali and divide the cluster sums by nUnitaCompilate. When the sum is zero because nothing was filled in, the count is zero too. The division then gives NaN for a zero numerator and Infinity for a positive one. The VG38U branch has the same fault: it recounts nUnitaCompilate from getUnitaLocaliCompilate on B00101 and divides at once. The comments next to the B10 and VG38U spots already say there is no zero guard, so the defect is known and only needs closing.

I'll raise the count to 1.0 when it is exactly 0, right before each division. That way the zero-unit case gives the same result as the one-unit case: the raw territorial cluster weights. That is the natural meaning of "use the territorial probabilities." Skipping the computation or leaving the coefficients at their earlier values would silently keep stale or default numbers. Throwing an error would break studies that legitimately have empty sections. The count is a double, but it comes from counting units, so comparing it exactly against 0. is sound. Counts above zero are left untouched. For the B31 and B10 branches, the guard goes after the TERPOND call and before the first division. I'll also rewrite the two comments so they describe the guarded behaviour.

In the threshold table built just before impostaRangeConPonderazioneTerritoriale, key "56" currently gets ct3 and "57" gets ct2o5. Key "55" holds ct1o4, so it looks like the keys are meant to follow the cluster groups in order: 1/4, then 2/5, then 3. I'll map "56" to ct2o5 and "57" to ct3. I should still check this against whatever defines those keys before relying on it.

A test should run each affected path with zero filled units: the B31 fallback, the B10 fallback and VG38U. It should assert that every coefficient is finite and equals the matching sum of TERPOND entries. A second case with one unit should give identical results, and a case with several units should keep its current values. Another test should check that "56" carries ct2o5 and "57" carries ct3.